When I vote in a poll in someone's story and then press Back to leave the viewer, the vote doesn't stick. A pull-down closes the viewer properly: the story row loads again and the poll shows my answer. Back skips that path. I want Back to behave like a pull-down. The row should reload, and when I reopen the story the poll should show the counts with my answer marked. Tapping the other option must not cast a second vote. Otherwise people see a blank poll they have already answered and may try to vote twice.

In this poll results test, only one test covers closing the viewer, and it closes it by a pull-down. That test keeps a local `votes()` function inside its body. The function closes over `ali` and `pollId` and reads the server's results through `ApiService.getPollsResults`. The wait for the row to reload is also written inline. It unpauses `ShadowChoreographer`, finds the `RecyclerView` whose adapter is a `StoryCarouselAdapter`, waits until some story's `Poll` config carries a non-empty `myAnswer` and the `StoriesFragment` is no longer added, and then pauses frames again. I need both pieces in a second test, so inlining them again would mean copying them.

The fix itself is in the viewer. Back should run the viewer's own close, the same one the pull-down uses. As things stand, Back probably goes through some default route that never reaches the code that makes the row load its stories again, so the answer never reaches the row. If I register a back callback tied to the view's lifecycle, it goes away when the viewer's view is destroyed and won't swallow Back on the screen underneath. The viewer also needs a way to leave its back stack entry when it was pushed over the tabs, instead of only using the base close. That part, and the bottom bar coming back, are covered by their own test elsewhere. Here I only care about what the poll shows after Back.

For the tests in this file, I'll move `votes` out as an extension on `FeedStandIn` that takes the poll id. It then reads as `ali.votes(pollId)` in both tests, with no captured state. The reload wait becomes `rowLoadedAgain(main, feed)`, and it keeps the unpause, wait, re-pause order exactly as it is now. Frames have to run while it waits, because the viewer's exit animation must complete before the close finishes. Frames have to be held afterwards so the reopened story doesn't advance under the assertions. The existing test should behave the same after the extraction. It just calls the helpers.

The two parts of the wait condition both matter. Waiting on `myAnswer` alone could pass while the viewer is still attached. Waiting only for the fragment to go could pass before the reload lands. Requiring both ties the answer to a load that happened after the close.

The new test, `aVoteIsKeptAfterBack`, votes "tea" and waits until the server reports two result entries. It presses Back through `main.onBackPressedDispatcher` rather than calling anything on the fragment directly, so it exercises what a user triggers. Then it waits for the row to reload and reopens sara's story. Two things need pinning down. The option texts must read "tea  1" and "coffee  1" followed by the voters string, the same as after a pull-down. Then, after a tap on "coffee", tea's background must still be #D0E8FF and coffee's #EEEEEE, which shows the answer stays marked and the tap doesn't switch it.

One edge worth noting: the colour check runs right after `performClick` with no looper idle. It therefore catches a tap that changes the marking straight away. It probably wouldn't see a change that only shows up after a posted callback. The first test already checks the vote counts after a second tap on the server side, so between the two tests the "no second vote" behaviour is covered from both the UI side and the server side.